A seek bar whose maxValue is above 100 does not keep a starting progress above 100. For example, with a range of 0 to 200 and progress 150, the bar should show 150 and place its thumb three quarters of the way along the track.

The existing seek bar tests stay within a 0–100 range, and release snapping works there. My guess is that somewhere in SeekBarView's progress handling, the incoming value is still bounded by a fixed 100, or treated as a percentage, rather than checked against minValue and maxValue. That would make a progress of 150 on a 0–200 bar come out wrong. I need to trace where progress is parsed and clamped to confirm. The fix is to clamp against the bar's own range. Values outside [minValue, maxValue] should still be pulled back to the nearest end.

Order matters. The props may apply progress before maxValue, so any clamp done when progress arrives must not use a default maximum and cut the value early. Either clamp once the whole range is known, or clamp again when maxValue changes. The test should pin down two things on a 220-wide bar with thumbRadius 10 and step 1. First, the thumb's hint text reads "150". Second, getCurrentX equals the radius plus three quarters of getLineWidth, using the same integer division the layout probably uses.